The activities hold the current theme under a different field name in each class: `editorState` in the table-list screen, `settings` in the database list, browser, preferences and about screens. The table screen also calls its open database object `tableLoader`, which suggests it only loads tables. Anyone who reads these classes, or the list adapters that reach into them for the theme, has to work out that these names all mean the same thing. I want each field named for what it holds, and named the same way everywhere. The app's behaviour must not change.

In the table-list activity, the ThemeStyle field `editorState` is filled in `onCreate` from `SQLiteEditor.loadTheme` and passed to `applyTheme`. In `onActivityResult`, a newly loaded theme is compared to it by reference. If they differ, the new theme is applied and stored, and the activity is recreated through the scale factory. The DatabaseFile field `tableLoader` is built in `onCreate` inside the try block. Both `onListItemClick` and the context-menu open item look up the chosen table with `getTables().get(position)`, and `onDestroy` sets the field to null. Nothing is broken. The trouble is naming: "editorState" and "settings" both mean "the current theme", and "tableLoader" is really the whole database file.

I'll rename the theme field to `theme` here and in the sibling activities (DatabaseList, Browser, Preferences, AboutActivity). The DatabaseFile field becomes `database`. The locals in `onActivityResult` become `newTheme`, as this class already does. Browser's javadoc comment should then say "Current theme". I could add a shared base class or a getter for the theme, but these activities extend different base classes (ListActivity, Activity, and so on). A plain rename keeps the scope small and changes no behaviour.

Some other code reads these fields directly, so it must change at the same time or the build breaks. TableListAdapter reads `editorState` from the object it holds as `database`. DatabaseListAdapter reads `owner.settings`. DetailsAdapter reads `browser.settings`. While I'm in `onCreate`, the temporary `data1` list is only passed straight into the TableListAdapter constructor. I'll pass `database.getTables()` directly instead, which still calls it once. The reference comparison of themes stays as it is, and so do the recreate logic and the other checks in `onActivityResult`.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour is the same as before. Switching themes in preferences should still recreate each list screen once, and the light layouts should still be chosen for light themes. Tapping a table, or using the context-menu open item, should still open the table at that position.